Saved location names with accented or other non-ASCII letters, such as "Café", come back garbled in the saved-locations list. They should read back exactly as they were saved. Opening the list with nothing saved should also just close the screen cleanly.

Right now readCoordsFile reads the file one byte at a time and casts each byte to a char. Any character that the writer encodes as more than one byte turns into junk. The writer probably uses getBytes() with no charset argument, so the platform default. I'll wrap the stream in an InputStreamReader with that same default, rather than naming UTF-8 here. That keeps reader and writer symmetric, and the matching read in MainActivity needs the same fix. Decoding per char through the reader also handles multibyte sequences correctly.

When the file is missing, the FileNotFoundException branch calls finish(), but execution probably carries on and overwrites in_string with the empty buffer. I'll return right there, so in_string keeps its old value. Tests should save "Home", "Café" and "Fort" and see all three names intact in order. They should also check that the activity is finishing when nothing is saved.